The null-defaulting helpers in the calendar UI package are awkward to use. Some are written as extension calls, others as wrapped function calls. Their names repeat the type (an "int or zero", a "boolean or true"), and at least one caller imports them under a different package prefix. The result is inconsistent style across the feed, chat, forms, auth and attachment code.

I want one consistent, extension-style way to turn a null number or flag into its default, named after the default it supplies. Every caller, including the home feed adapter, should use it. Runtime behaviour must not change.

The home feed adapter builds two spannable strings, one for regular news and one for the live feed. It sets a callout text appearance, a foreground colour and a custom span over the range from 0 to the length of `timeAgo`. It also sets a body text appearance from that length to the end of the string. Every one of those boundaries is computed as `holder.binding.news!!.timeAgo.length.intOrZero()`, so the adapter depends on the `intOrZero` helper from `app.calendar.ui`.

The helper family itself is being reshaped. `intOrZero`, `booleanOrTrue` and `booleanOrFalse` become `orZero`, `orTrue` and `orFalse`. Callers that used the wrapped form, such as `intOrZero(response.errorCode)` or `intOrZero(this?.createdAt)`, switch to the receiver form. That way the whole codebase reads `x.orZero()`.

The simplest route would be adding aliases and leaving old callers alone. I'd rather not. Keeping both names around just perpetuates the mix of styles this cleanup is meant to remove. So in this file I only swap the import and each call site to `orZero()`.

The receiver here is `length`, which is probably a plain non-null `Int`. That means `orZero` has to accept a nullable receiver so it applies to both `Int` and `Int?`, as the old helper evidently did. The returned span bounds must stay identical, otherwise the callout and body styling would shift.

Beyond this adapter, every other user needs the same treatment. That includes the attachment, chat, forms, submission, auth mapper, subscription, pagination, thread mapper and question adapter code. One networkbound file imports from a `com.app.calendar.ui` prefix, and it should point at `app.calendar.ui` like the rest. The image-edit target also moves from `showNotificationRes` to a `showNotification` extension on the root view. There, the `errorStatus` argument is renamed `isError`. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the helper contracts. `orZero` returns 0 for null and passes other values through unchanged, and `orTrue` and `orFalse` return their defaults only for null. For the adapter, the span boundaries should still equal the length of `timeAgo`.